The launch test only checks the scene right after start-up, so faults that appear once the game has been running a little while go unnoticed. It should let the game run for about three seconds before checking that the menu is showing and saving the screenshot.

Today `startsIntoTheMenu` builds a `GameDriver`, asserts at once that `d.scene()` is a `bb_menuscene_MenuScene`, and saves the screenshot. Its doc comment says the game starts "past the intro". That only covers whatever the driver's constructor runs. Anything that happens on later updates, such as menu animation or sprites loaded after the first frame, is never exercised. Elsewhere a missing image given to `bb_sprite_Sprite.g_new` now throws a `RuntimeException` that names the path. A launch test that never runs forward would probably not hit that kind of failure on later frames.

I add one `d.idle(1500)` call on the driver, between construction and the assertion, and keep the rest of the test as it is. I don't add per-frame checks; driving the game and then asserting on the scene is enough. I'll confirm that `idle` takes the unit that makes 1500 come to about three seconds, and reword the Javadoc to match. Once this is in, the test pins down two things: after that idle the game is still in the menu scene and not in some later one, and nothing threw while it ran. The screenshot then shows the menu as it looks after settling, not the first frame.